Several card and item classes (the settings item, the divider item, the chip item) each carry the same checked/enabled state under different names. Settings, divider and component-preview screens should all use one shared item type, so the duplication goes away and bindings stay consistent.

Right now SettingsBinding imports SettingsItem from app.feed.cards. It types its nullable settingsState field, the abstract setSettingsState setter and the getSettingsState getter on SettingsItem. In the same way, DividerBinding reads checked and enabled straight off a DividerItem, and the component fragments append a ChipItem as a separator. These separate types carry overlapping state, so I want one FlagItem type. In SettingsBinding the change is narrow: swap the import to app.feed.cards.FlagItem and retype the field, setter and getter. The setter and getter names and the null-accepting contract stay the same, so generated subclasses and layout XML keep working.

Other places need a look too. DividerBinding imports FlagItem from app.ui.items, not app.feed.cards. I have to check that both paths resolve to the one intended class, or at least that the type each binding's variable expects matches its layout. Concrete SettingsBinding implementations must override the retyped setter. A test should bind a FlagItem and null through setSettingsState and check that getSettingsState returns exactly what was set.